In BloodSugarChartView, the code that widens the plot area when there are more than ten categories uses meaningless local names, `ary` and `hly`. That makes the pending-layout fallback and the width-proportional extension hard to follow. The names should describe what they hold, and behaviour must stay exactly as it is.

When `count` is above 10, the chart code reads `chart.getPlotArea().getWidth()` into a float called `ary` and truncates it into an int called `hly`. If `hly` is zero, layout is still pending, so it extends the plot by `(count - 10) * 59`. Otherwise it extends by `ary / 10 * (count - 10)`, so each category past ten adds a tenth of the measured width. The comments already explain this, but the names work against them. I'll rename `ary` to `width` and `hly` to `intWidth`. The int cast and the zero check stay as they are, because a width below one pixel still counts as unmeasured and folding that into a float comparison would change behaviour.

This is purely a local rename, so no callers are affected. BloodPressChartView has the same pattern with the same cryptic names and should get the same rename for consistency. A test could fix two outputs: with a zero width and 13 labels the extension is 177, and with a width of 800 and 12 labels it is 160.